The list adapters in TimeEvent and several other activities use misleading names. The row holder calls its TextView "butoon" and exposes it through getButoon(). Adapter parameters and locals are named after holidays (HolidayList, Holiday) even where the items are generic events. The names should say what the things are: a text view and list items. The same vocabulary should be used in every screen, so the adapters read the same way and are easier to maintain.

In TimeEvent the private static ListViewHolder keeps the row's TextView in a field called butoon. It takes it in a constructor parameter named _button and returns it from getButoon(). ListArrayAdapter's constructor calls its List<ListItem> HolidayList, and getView names the current element Holiday, with a capital letter like a type. None of this matches what the code handles: a plain TextView and generic ListItem rows. The same misspelled holder and holiday names appear in SplashScreen, GenericEvent, MyEvent and Popupeventlist. HolidayActivity has Holiday1. This is a pure rename with no change in behaviour.

I rename the holder field and getter to textView and getTextView(), and assign through this.textView. The constructor parameter becomes items and the local becomes item. I apply the same names in the sibling activities so that they agree. Popupeventlist's holder also has a getButoon_() accessor for its Button, and I rename it to getBtn(). Each holder is private to its own activity, so every call site is in the same file, and the compiler will catch any I miss. I leave the local btn, and the super.getView call with its colouring, as they are. Renaming btn would grow the change for little gain. No new test is needed. It is enough that the project builds and that existing rows still show item.getName().